Several methods share the misleading name getModeOrdinals, and one method is named reportReady. None of these names matches what the method does. Blitz end-of-run logic is hard to read and easy to misuse. The names should describe their behaviour so that callers and tests make sense at a glance.

In the game event listener, the blitz branch checks blitzGame.getModeOrdinals() to decide whether the run ends and BlitzResultsScreen is shown. That method actually returns true when the winner is the side opposite the player's side: Jack winning while the player is detective, or the reverse. So it means "this round was lost", and the comment above the check just repeats the bad name. The same name is reused elsewhere for unrelated things. On LocalGame it creates a fresh local instance, and on NetworkGame it returns the session callback. NetworkGame.reportReady actually forfeits the game.

I am renaming each method after what it does. The BlitzGame method becomes isRoundLost, and here I update both the call and the comment. Behaviour stays identical. All callers need the same rename: GameScreen, TutorialScreen2, DuelStarter and BlitzTest. Adding a wrapper or keeping the old names as aliases would keep the confusion alive, so I am not doing that. The existing blitz tests should keep asserting false after a won round and true after a lost one, now under the new name.